The status card renders its title and headline with app-specific weight values from a `TextWeight` type. Other text components are being moved to Compose's standard font weights. This card should do the same: medium weight for the title and semi-bold for the headline. That keeps text weight consistent across screens and drops dependence on the custom weight type.

Right now `StatusCardRenderer` takes `TextWeight.bodyWeight` for the card title and `TextWeight.headlineWeight` for the 24sp headline. Both values go into `ComposeUiHelpersKt.Text` as the weight argument. The other composables being converted (`TitleFormatter`, `WatermarkPackTask`, `WatermarkTemplateSheet`, `BadgeDrawer`, `ArgumentFlags`) follow a clear pattern. Row weights become `FontWeights.MEDIUM`, and title or emphasis weights become `FontWeights.SEMI_BOLD`. I'll map this card the same way: `bodyWeight` to `MEDIUM` and `headlineWeight` to `SEMI_BOLD`. The locals become `FontWeight` typed, so the file needs the `androidx.compose.ui.text.font.FontWeight` import.

Everything else in the two `Text` calls stays as it is: colors, sizes, max lines and the changed-flag integers. Only the weight source changes. I should still check that the `Text` helper's weight parameter actually accepts `FontWeight`. Once nothing references the old `TextWeight` constants, they can probably be removed, but other files still need a look first. A screenshot or UI test should confirm the title renders at medium weight and the headline at semi-bold, with no other visual change.